The moped tracking helper still asks the older GPS helper in the public bundle whether location is switched on. That helper duplicates a check the shared system utilities are meant to own, and keeping two answers to "is GPS on?" lets analytics disagree with the rest of the app. The moped lock, unlock, parking, riding-refresh and TCP events should take their GPS state from the same shared source the rest of the app uses. Every event must still report the same `isOpenGps` values as today: 0 when GPS is on and -1 when it is off.

MopedLapUtil builds a family of analytics events: TCP lock status, HTTP temporary lock and unlock, order lock status, can-park checks, riding location refresh, open-lock success and failure, complement unlock start and success, the generic TCP lap, and the open-lock timeout. Each builder creates a MopedLapEvent from a prefix constant, most of them plus an event type or lap name. It asks `GpsUtils.isGpsOpen(context)` and stores `isOpenGps` as 0 when that returns true and -1 otherwise. Some builders also attach `bikeNo` and `bikeElectricity` from `MopedOpenLockLapEntity.INSTANCE`. The GPS lookup is the only dependency on GpsUtils in the class, and it sits in every builder.

What I need is for this class to use the shared location-state check in SystemUtils, `SystemUtils.isGpsEnabled(context)`, and stop using GpsUtils. The dependency is narrow, so the work is mechanical. I swap the import and replace every call, which is about a dozen identical `if` blocks. Other callers in the project probably move in the same step. I still need to search for any remaining GpsUtils users before anyone deletes or deprecates that helper, because I can't tell from this class alone whether it is being removed.

The code invites a tempting alternative. I could pull the repeated if/else into one private helper that writes `isOpenGps` onto an event, or even compute the flag once per call site. That would be tidier, but it mixes a refactor into what should be a dependency swap. It would also make it harder to check that each event keeps its exact fields. I'm keeping the structure as it is and changing only the source of the boolean. The 0 and -1 encoding, the field name `isOpenGps`, and the way each builder names its event all stay the same.

The main risk is semantic drift. If `SystemUtils.isGpsEnabled` decides "enabled" differently from `GpsUtils.isGpsOpen`, the dashboards built on `isOpenGps` quietly change meaning. For example, one might look only at the GPS provider while the other also accepts network location, or they might differ on a permission check. I still need to read both implementations side by side and confirm they agree. I also need to check how the new method treats a null or non-application context. The builders pass `context` straight through, and the early-return guards at the top of several methods may not cover a null context. If the two differ, I'd rather report it than hide it inside this change.

Several behaviours stay as they are, and I'm not touching them. Event names are still built by plain string concatenation, so a null `eventType` still shows up as the text "null", which the existing comments already describe. The HTTP temporary lock prefix still joins straight onto the suffix with no separator. The lap builder still replaces a null `lapName` with an empty string. Those are separate concerns.

For tests, I want each builder checked with the GPS state faked both ways. With GPS on, each resulting event should carry `isOpenGps` equal to 0, and with GPS off it should carry -1. The event name and the bike number and electricity fields should be unchanged where a builder sets them. Faking the system location state through the shared check, rather than through the old helper, would also prove this class no longer reads GPS state from GpsUtils.